The sound-playing listeners push their "is playing" state into a MutableStateFlow through an unclear low-level call, `k(null, value)`, instead of the flow's ordinary value setter. That makes the code hard to read. Playing-state updates should go through the standard value assignment so that observers of the icon and thinking flows see the same behaviour through a clear, supported path.

In SoundPlayingListener, both branches of the switch take the incoming `isPlaying` Boolean and write it into `this.flow` by calling `k(null, value)`. IconsPlayingListener does the same just before it sets `player.isPaused`. `k` is an unclear name for what is probably a compare-and-set-style internal helper with a null "expected" argument. Using it this way hides the intent, and it ties these callers to an internal detail of the flow. The natural replacement is `setValue`, which states the intent directly and conflates equal values the way a StateFlow normally does.

I'm keeping the surrounding code as it is: the `getClass()` null check, the logging, and the `isPaused` assignment in IconsPlayingListener. Other listeners probably use the same `k(null, …)` pattern and should get the same substitution. A test should check that calling the listener with true and then false leaves the flow's value at false, and that a repeated identical value emits no extra update.